Binding the drawer header's view model by its generic variable id does not work today. The binding ignores variable 88 and never stores a `VersionHelper`. Generic callers such as adapters that bind through the variable id cannot set it. The wanted result is that setting variable 88 with a `VersionHelper` is accepted and reported as set, as the other screen bindings do.

Right now `DrawerHeaderBinding` has a view model setter, and a separate method that sets `mDirtyFlags` to 0x2 and calls `requestRebind()`. It has no field holding a `VersionHelper` and does not override `setVariable`. Any code that binds by id instead of calling the typed setter probably gets `false` back, and the header never receives its model. The same gap shows in sibling bindings like `TemplateItemBinding`, `ActionDescriptionBinding`, `CheckoutBinding2`, `CardFormBinding`, `ConfirmActionBinding` and `TermsBinding2`, so I fix them all the same way.

I add a private `mViewModel` of type `VersionHelper`. I also add a `setVariable` override that matches id 88, casts the value, passes it to `setViewModel`, and returns `false` for any other id. The cast sends the value through the existing setter rather than duplicating the dirty-flag logic. I still need to check that `setViewModel` actually assigns `mViewModel`. A test should confirm that id 88 returns true and triggers a rebind, and that an unknown id returns false and leaves the state unchanged.